The menu-screen tests check feedback, rating and permissions, but nothing checks the settings screens. A few things could break without anyone noticing: the snooze length and silence-after picks being saved and shown again when the settings screen is reopened, the home time zone label updating when a city is chosen, and switching theme. Switching theme should store the new theme, update its label and send the app-wide "theme changed" event (code 10). I want tests that pin these user-visible settings behaviours so later changes cannot silently break them.

Right now the menu screens test class drives several screens through Robolectric: feedback, the rate-us dialog with its star bar, and the permissions screen with its grant and deny listener. The settings activity and the settings fragment are not exercised at all. Both open option dialogs holding a RecyclerView, and the user taps a row to choose a value. That is where regressions can hide, because the saved value only shows up the next time the screen is built.

For snooze and silence, I plan to build a SettingsActivity, click rl_snooze_length, pick "20", then click rl_silence_after and pick "5". After that I build a second, fresh SettingsActivity and check that tv_snooze_length and tv_silence_after show the formatted abbreviation string, using alarm_detail_snooze_value_text_abbr with "20" and "5". Comparing against the resource string, not a hard-coded literal, keeps the test stable if the wording changes. Between the two picks I idle the main looper for a second, because the first dialog probably dismisses itself through a posted message or animation. Without that, ShadowDialog.getLatestDialog might still return the old dialog.

The home time zone is driven by an EventBus message, not a dialog. So in the same test I post code 7 with a CityTimeZoneBean for Tokyo at offset "9" through EventBusHelper.postMessageWithData. I then expect the label to read "+09:00 Tokyo". This pins the offset formatting, including the sign, zero padding and the city name after it.

The theme lives in SettingsFragment. I host it in a plain AppCompatActivity through SettingsFragment.lazyLoad(), adding it to android.R.id.content with commitNow, so the views exist at once. The default label should be "灵鹊鸟". After clicking rl_theme and picking "经典", ThemeUtils.getTheme() should return 1, the label should read "经典", and code 10 should have gone out on the bus. To see the event I register a small public static subscriber class, Codes, with a @Subscribe method that records getMessageCode(). It must be public static for EventBus reflection to find it. I unregister it right after the pick so it cannot collect events in other tests.

Picking a row needs a shared helper. It takes the latest dialog, finds the RecyclerView with id mhrv and lays it out, reusing the existing layOut helper because Robolectric does not measure it otherwise. It then scans the children's tv_text for a row whose text starts with the wanted label and clicks that row's rl_item_root. The match uses startsWith, not equals, because rows such as "20" probably carry a unit suffix. That does allow a prefix collision: "5" would also match a "50…" row. Since the scan runs in order, the first hit wins, and I accept that for these option lists. If nothing matches, the helper throws an AssertionError naming the missing option, so a changed list fails clearly and not with a null pointer.

Two things still need a look. Saved settings and the theme persist across tests through shared preferences. Robolectric resets those per test, so the default-theme assertion should hold. The new imports are ShadowDialog, EventBus, Subscribe, AppCompatActivity, SettingsFragment and the bean, event and util classes. The test should also use the List and ArrayList imports already present for the permissions result list.